In this list of rows, each with a name and a plus/minus counter, the count a user picks is lost once the row scrolls off screen and is recycled. The row comes back showing a stale or default number. The chosen count for each row should persist while scrolling and show again correctly when the row reappears.

The adapter's convert sets the name and calls setInventory on the AddMinusView with item.getCount(), which only sets the upper limit. Nothing records the number the user has chosen. When the holder is recycled, the view keeps whatever the previous row displayed, so the counters get mixed up between rows. The cause is that the chosen count exists only in the view. Views are reused, so that state has to live in the data item. StrAndIntBean probably already has setSelCount/getSelCount, though I should confirm that getSelCount defaults to something sensible such as 0.

On every bind I'll register the view's now-number listener so that it writes into the current item. Because the listener is re-registered each bind, a recycled view never updates the old row's item. Then I'll set the view's text from item.getSelCount(). I set the listener before the text. Whether setText fires the listener still needs a look, but if it does, it only writes back the same value. A test should change counts on several rows, scroll them out and back, and check that each row shows its own count and that the beans hold it.